The unit converter's CategoryUCItem uses camelCase property names such as categoryImageUrl and numberOfUnits. The other feature modules' UI items use the database column names (image_url, sorting_order, name). The unit converter category item should follow that same naming, so the category models read alike.

CategoryUCItemMapper currently builds a CategoryUCItem from UnitConverterCategoryFullData. It passes the category's image_url, number_of_units, category_color and sorting_order into properties named categoryImageUrl, numberOfUnits, categoryColor and categorySortingOrder, and passes catName into categoryName. Once CategoryUCItem's properties take the snake_case names, these named arguments stop compiling. The mapper then needs image_url, number_of_units, category_color, sorting_order and name. The values themselves stay the same, including the toString() on catName.catName.

CategoryUCListMapper and CategoryUCListItemMapper build the same item with the same arguments, so they need the same edit. The live wallpaper, call screen, CM category and song items are moving to the same convention. I keep named arguments so the order of the constructor parameters doesn't matter. Any UI code that reads the old property names probably breaks too, and still needs a look. A test should map one UnitConverterCategoryFullData and check that every field, and the name string, comes through unchanged.